The reply of /ws/connect/init carries the same result, code, message and data envelope as every other server reply, yet its class declares and repeats all of it by hand. I want this reply to share the one common envelope, so that the envelope is defined once and every reply is handled the same way. Callers and parsing must keep working.

WSTokenBean holds its own result, code, message and data fields. It has getters for all four but a setter only for data. MyIPBean, TipSetting, CodeBean, ScanQRBean, BindToyResponeItems, SignInDataBean and NormalResponse repeat the same envelope. Some of them have a full set of setters, so the copies have already drifted apart. Since all of them are moving onto BaseResponseBean with a type parameter for data, I do the same here: WSTokenBean extends BaseResponseBean<WSTokenBean.DataBean> and keeps only its nested DataBean. I could pull just a non-generic base with data as Object, as NormalResponse has, but then every caller would have to cast, and the JSON could not bind to DataBean.

Gson binds data to DataBean only if it resolves the type variable through the subclass. That should work because the subclass fixes the argument concretely, but it is the thing to confirm. The base also needs to keep the JSON names result, code, message and data and the accessors isResult, getCode, getMessage, getData and setData, so existing callers still compile. A test should parse a sample init reply and check that getData() returns a DataBean with ws_server_url_new and uid filled in, and that the code and message are read correctly.